The class in app.devicestate that holds the speed test history DAO is called StateHolder. The name says nothing about what it does. The view models already call their field of this type speedTestHistoryRepository, and the extension functions already describe it as the speed-history repository. The type's name should match that role, so readers of the wiring, view models and tests are not misled.

StateHolder is a final class with one public field, dao, a SpeedTestHistoryDao fixed at construction. Case 11 of SwitchingProvider builds it from the AppDatabase DAO. In this view-model provider, speedDaoProvider.get() is cast to StateHolder for SpeedHistoryViewModel (case 7) and SpeedTestViewModel (case 8). Both view models store it in a field named speedTestHistoryRepository. The saveSpeedRecord and deleteAllSpeedRecords extensions already speak of the speed-history repository. Only the type name lags behind, so the clean fix is a plain rename to SpeedTestHistoryRepository. Keeping the name and adding comments would leave the mismatch in every cast and import.

Behaviour does not change. The field, the constructor and the dao access stay as they are. The null-check message in the view models already says "speedTestHistoryRepository", so only the parameter names need updating. I must update the import and the two casts here. I also need to update SwitchingProvider, both view models, the Kotlin extension receivers and the test's cast, and the class file moves to the new name. The comment on case 7 that names the type changes too. The existing SpeedtestHistoryTest, which saves records and lists them newest first through the provider, should keep passing with the new cast, which shows the wiring still resolves.